In TraceQueryActivity, two local variables have names that say nothing about what they hold: the map of selected trace positions is called `hmap`, and the checkbox state in the adapter is called `b`. I want them given descriptive names so the selection and checkbox code is easier to read and maintain. Behaviour must not change.

This is a pure readability rename. In the method that builds the `StringBuffer` of selected trace ids, `hmap` holds a reference to `traceAdapter.isSelected`. The code walks its keys and looks up each value to decide whether to take `traceModels.get(index)`. Naming it `selection` says what it is, a map from adapter position to selected flag. That fits the existing comment about keys being adapter positions. In the adapter's view-building code, `b` is the state applied to `holdView.checkBox`; `checked` says that directly. I'm keeping the local aliases rather than inlining `traceAdapter.isSelected` or `isSelected.get(position)`, to keep the change small and the logic unchanged.

The conditions stay exactly as they are. The null check `selected != null && selected` still guards against missing keys, and the `isSelected.size() > 0` guard stays. Both names are local to their blocks, so nothing outside them needs updating. It's worth checking that neither new name shadows a field or another local in scope. No new tests are needed beyond confirming that selecting and deselecting traces behaves as before.